The year's buyer ranking and the two backup rows (CSV export and transfer to دخل) are built in a fragile way. The row helper opens a layout node and leaves every caller to add children and close it, so one missed close breaks the composition. The ranking's descending order hides behind a generic selector comparator and a special "kind" of the invoice sort key. The export and transfer actions also appear twice, in the home menu and in this section. The aim is one clear home for each piece, with the same rows, labels, order and clicks.

Today, kind 1 of this content sums each buyer's invoice totals into a LinkedHashMap and sorts the entries through U2.m_2.n0 with a SelectorComparator wrapped around InvoiceSortKey(1). That key's kind 1 exists only to return a map entry's value; kind 0 returns an invoice's date. For each ranked entry whose buyer still exists, it calls the private row(modifier, composer). That helper builds the Row's measure policy from q.j_2.a and R.b_2.p, creates or reuses the node, and sets its policy, locals and modifier. Then it returns with the node still open. The caller emits the name text and the amount and closes the node with composer.r(true). The two backup rows follow the same pattern, each with one label text in between.

That open-then-close split is the real problem. Nothing ties the r(true) to the helper, and nothing stops a caller from returning between the two calls. It also makes the two backup rows near copies of each other. I want the row to own its children. So I'll use layout.Layouts.row(modifier, q.j_2.a, R.b_2.p, content, composer), which takes a Function3 content lambda. I still need to check that it opens and closes the node itself, and that it applies the same vertical centring and flags the old helper passed (48). The lambdas reuse the outer composer rather than the one passed in, which is fine while they run inside the same composition.

For the backup rows, the only differences are the clickable modifier and the label. The helper therefore becomes row(modifier, label, colors, composer) and emits the label with the same text style as before, R2.b0_2.c(14.0F, 2, colors.g, false). The buyer row has two children, a name with a weighted rowScope modifier and the amount. I call Layouts.row inline there instead of bending the helper to fit. The surrounding composer.R/composer.r(false) groups and their keys stay as they are, so only the node handling moves.

For the ranking, I'll use Map.Entry.comparingByValue(Comparator.reverseOrder()) directly. It states the intent, highest total first, and is probably what the SelectorComparator with flag 1 amounted to. I should confirm that flag means descending before I trust that the order is unchanged. The values are always Doubles put into the map, so a null value can't reach the comparator. Ties keep their relative order if n0 sorts stably, which probably means insertion order from the LinkedHashMap. Once the ranking stops using it, InvoiceSortKey loses its kind 1 branch and just returns the date.

Other pieces need to move with this. The home menu's CSV export and transfer items duplicate the two rows here, so MenuContentLambda drops them. It also drops its role as a click that collapses the menu, along with its Context lookup. The same duplication runs through BookStore. addParty and save, and the item editor's ToggleAction, each copy a list, scan it for a matching id, and replace the match in place or append. That becomes one private replaceOrAdd, plus an addItem that ToggleAction calls. A deleted buyer still gets no row, because the buyer != null check stays.

A test should check that buyers come out in descending order of summed total, and that an invoice whose buyer was deleted produces no row. It should check that each backup row shows its label and fires its own task on click. After each section recomposes, the composition should be balanced, with no node left open. On the store side, saving an invoice, party or item whose id already exists should replace it in its original position, and a new id should append it at the end.